The members injector for BaseActivity is typed against two short, unclear names, fg.a_2 and rh.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. This does not fit the sibling injectors for ViewModelActivity, MyProfileActivity and ReferralActivity, which are moving to the standard types. Code that builds or uses this injector has to know about those odd names, and it cannot pass plain providers. The injector should be typed with the standard Dagger and javax.inject interfaces. Its six fields, its parameter order and its create behaviour should stay as they are.

Today BaseDialogScreenMembersInjector is generic over VM extends BaseViewModel and declares that it implements fg.a_2<BaseActivity<VM>>. It holds six fields, each typed rh.a_2<…>. They are the dispatching Android injector, the ViewModelProvider.Factory, the AdsLifecycleHelper, the DialogShower, the KeyboardVisibilityHelper and the ConnectivityMonitor. The constructor stores them in the same order as the fields are declared. The static create method takes the same six arguments in that order and passes them to the constructor unchanged. Its return type is the fg.a_2 interface, not the concrete class.

The problem is that neither fg.a_2 nor rh.a_2 says what it is. Judging by how they are used here, one holds a value to fetch later and the other sets fields on an instance, so they play the parts of a Provider and a MembersInjector. The sibling injectors are being moved onto dagger.MembersInjector and javax.inject.Provider. BaseActivityMembersInjector is one of them, and this class reuses its static setters. If this one file keeps the old types, a caller that now builds javax.inject.Provider instances for the other injectors probably cannot hand them to this one. The set would then be typed two different ways.

I will replace the types in four places: the implemented interface, the six field declarations, the constructor parameters, and both the return type and the parameters of create. The rest of the class already writes these types fully qualified and does not import them, so I will keep using fully qualified names. Two of the other files import Provider and use the short name, but that would be a style change that does nothing for this file. I am not adding any wrapper or adapter between the old types and the new ones. That would keep the unclear names alive and add a layer on every injection.

Several things stay the same: the field order, the constructor order and the fact that create passes its arguments straight through. Callers that depend on argument positions should see no difference. The generic bound on VM stays, and so does the BaseActivity<VM> target. Note that BaseActivityMembersInjector is also changing its target type to ABCoreActivity<VM>. I need to check that the static setters this class reuses still accept a BaseActivity<VM>. If they do not, the injectMembers body here will stop compiling.

There is more to look at outside this signature. The injectMembers method and the helpers it calls probably fetch each value from the stored holder. I need to confirm that the call they make exists on javax.inject.Provider. If rh.a_2 named that method differently, those call sites must change too. Generated components and modules that call create or the constructor with rh.a_2 values need the same update. So does any leftover import of fg or rh in this file.

A test should build the injector through create, using six simple javax.inject.Provider lambdas. It should then check that the result is a dagger.MembersInjector<BaseActivity<VM>> and run injectMembers on a test activity. It should assert that each of the six fields gets the value from its matching provider. The keyboard and connectivity helpers deserve particular care, because they have neighbouring positions and could be swapped without anyone noticing. A second check should confirm that no provider is read before injectMembers runs, which matches how the sibling injectors describe their own behaviour.